Query2 today offers only a few ways to build graph queries, such as aggregating a key's values over a query's nodes. Callers cannot intersect two result sets, count results, compare two single-value results, filter nodes by a key's value against a set of candidates, follow a key to the nodes it points at, or keep only nodes whose key points into another query or holds a node at all. Without these, callers fall back to loading nodes and filtering in Java. These operations should be composable in SQL, so larger graph lookups stay inside the database.

Query2 builds SQL over a single graph table with id, key, value and value_type columns. The existing static helper shows the pattern. It creates a new Query2 on the same store with a chosen value type. It copies the inner query's bound parameters with appendAll. It then sets SQL that embeds the inner query through asSubquery and always names its output column result. That pattern nests cleanly, so each missing operation can be another static combinator that takes one or two Query2 inputs and returns a new one.

The gap is composition. There is no set intersection, no count, no scalar comparison, no value filter against several candidates, and no way to move along node-valued keys. I plan to add intersect, asValues, compare, whereIn, hasKey, joinOn and joinKey. Each should follow the existing shape rather than assembling strings at call sites, because only Query2 can keep the SQL text and the parameter list in step. Parameter order matters. Whenever two subqueries appear, query's text comes before other's, so I call appendAll(query) before appendAll(other). In whereIn the inner subquery sits before the value placeholders, so its parameters go first and each value's string follows in loop order, next to the appendTypedParam call that writes its placeholder.

On value types: intersect keeps query's value type, asValues uses 2 for a count, and compare uses 4 for its boolean result. The node-producing combinators use 1. hasKey, joinOn and joinKey filter on g.value_type = 1, which is probably the marker for values that reference other nodes. I should confirm that against how GraphNode stores references. Joining the subquery as q0 against graph on g.id = q0.result, instead of using IN, lets whereIn, joinOn and joinKey return q0's rows directly. A node could then appear more than once if it holds several rows for the same key. That needs a look if callers expect distinct results.

Edge cases. Any null input, whether a query, key, other or values, returns null, matching the existing helper, so chains short-circuit. An empty values set in whereIn would leave an empty pair of parentheses, so the loop's first flag closes it with "0)" instead, which matches nothing. Booleans are bound as "1" and "0" strings, and other values through toString, so stored booleans and numbers compare consistently. That depends on how appendTypedParam casts the placeholder, which I still need to check. compare assumes both sides return a single row. If either returns more rows, the scalar subquery misbehaves or errors, and the Javadoc should say so.

Tests should pin down several things. Parameter order for intersect and joinOn when both inputs carry parameters. whereIn with an empty set, a single value, several values, and Boolean values. A count over an empty query returning 0. compare with each operator from GraphNode.Operator. hasKey returning only node-typed values. joinKey dropping nodes that lack the key. Null inputs propagating as null. Other callers, such as the library code that already imports Query2, may later move their Java-side filtering onto these combinators. That is follow-up work, not part of this change.